The far-end camera control container looks up the video session manager through a `BundleBuilder` helper. Across the conference UI, that helper is imported from several different, unrelated-looking packages. Camera-control actions should get the video session from the current conference instance, the same place as the other meeting components. That way every caller sees one video session and the inconsistent helper dependency goes away.

Right now `DynamicFeccContainer` imports `BundleBuilder` from `conf.session.video.helper` and calls `BundleBuilder.getVideoSessionMgr()` in three places. Each call checks for a null activity, fetches the `VideoSessionMgr`, and returns early if it is null. Other classes fetch the same manager through `BundleBuilder` classes from other packages: `zoom.video.session.helper`, `conf.core.video.session`, `base.app.common.helper` and `meeting.app.video.session`. This makes it unclear whether they all resolve to the same session. The conference instance already owns the video object, so I'll go to it directly with `ConfInstMgr.getInstance().getCurrentConfInst().getVideoObj()`. I'll do the same at the matching call sites in `ConfStatusContainer`, `ZmVirtualBackgroundMgr`, `VideoEffectsActivity`, `VideoPreviewDialog`, `ZmStopCameraCtrlView` and `MeetingSettingsUtil`. I won't keep the helper and just unify its package, because one source of truth beats a wrapper whose origin differs per file.

The existing null checks on the session stay, so a missing video object still returns early. I still need to check whether `getCurrentConfInst()` can return null when no meeting is active. I also need to confirm that `ConfInstMgr` resolves in this file once the `BundleBuilder` import is dropped. A test should show that with no video object, the three FECC handlers return without acting.